The CMS EnvelopedData structure is still written against an older set of ASN.1 base and helper types. Neighbouring structures such as OriginatorInfo and OriginatorPublicKey are moving to the project's current ASN.1 types. As a result, EnvelopedData no longer fits with them. For example, OriginatorInfo now expects a different tagged-object type when it is read from an implicit tag. EnvelopedData should use the same ASN.1 types as its neighbours so the CMS classes compile and interoperate. Its parsing, version selection and DER encoding must stay exactly as they are.

EnvelopedData extends AbstractAsn1 and keeps its fields in older types. The version is an IntegerValue, and the recipient and unprotected-attribute sets are Asn1Set. It parses from an Asn1Sequence and detects the optional originatorInfo by checking for an ASN1TaggedObject. It encodes by filling an Asn1Sequence2 with TaggedValue2 entries and wrapping that in a DerSequence2. OriginatorInfo and OriginatorPublicKey are moving to a different family: Asn1Object, SequenceReader, Asn1Tagged, ConstructedObject, Asn1EncodableVector2, DerTaggedObject and DerSequence. OriginatorInfo.getInstance now takes an Asn1Tagged. So the cast EnvelopedData makes before calling it has to change, and the rest of the class should follow for consistency.

This is a one-for-one type substitution, and I want the logic untouched. The base class becomes Asn1Object and toASN1Primitive returns Asn1Primitive. The version becomes Asn1Integer. Both sets become ConstructedObject, including the public constructor's parameters and the two getters. Parsing takes a SequenceReader, in both getInstance and the sequence constructor. Tagged elements are tested and cast as Asn1Tagged. Encoding builds an Asn1EncodableVector2, wraps originatorInfo and unprotectedAttrs in DerTaggedObject with explicit set to false and tags 0 and 1, and returns a DerSequence. I considered keeping the old types and converting at the OriginatorInfo call site only. That would leave EnvelopedData as the one class on a mixed family, and every caller passing sets into it would still need adapting, so a full switch is cleaner.

The version rule must survive exactly. If originatorInfo or unprotectedAttrs is non-null, the version is 2. Otherwise it starts at 0 and becomes 2 at the first recipient whose version is not equal to it. That comparison calls equals between whatever Asn1Utils2.getInstance(...).getVersion() returns and the new Asn1Integer. That return type still needs a look: if it is still the old integer type, equals would probably never match, and every envelope would silently become version 2.

For parsing, the first element is cast directly to the integer type. That only works if the decoder now produces Asn1Integer instances, which I should confirm. The originatorInfo check stays "is the second element tagged". The element after encryptedContentInfo, if any, is still read as the implicit [1] attributes. A three-element sequence therefore still yields no originatorInfo and no unprotectedAttrs. The IllegalArgumentException message "Invalid EnvelopedData: " followed by the class name stays the same for unrecognised input.

Beyond this file, anything that constructs EnvelopedData or reads getRecipientInfos and getUnprotectedAttrs is probably still passing or expecting Asn1Set and will need updating. So will Asn1Utils2, if it is tied to the old sequence type. The DistinguishedName and OriginatorPublicKey moves happen alongside, and other CMS structures probably need the same treatment so the family is consistent throughout.

Tests should round-trip EnvelopedData through encode and decode in four shapes: bare, with originatorInfo, with unprotectedAttrs, and with both. They should check that the bytes are identical to what the current code produces, which pins down the implicit tagging and field order. They should assert version 0 when all recipients are version 0 and neither optional field is set, and version 2 when any recipient differs or either optional field is present. Finally, getInstance should return the same instance for an EnvelopedData, build from a sequence, and reject other objects with the existing message.